The menu test for the start screen does not cover "continue" when nothing has been saved yet. That case should start level 1, which runs to 1000 m, not a run that ends at 500 m. The test should check, in order: a new game starts at level 0 with no full-game prompt, continue with no save plays level 1 past 500 m, and a saved level 2 asks for the full game.

Today theStartScreenLoadsTheSavedLevelOrANewGame saves level 2, taps "goon" and expects the full-game prompt, then taps "newGame" and only checks level 0, no prompt, and a distance above zero. Nothing tests "goon" on a fresh install. That is the case where a mistaken default could quietly start the wrong level. Level 1 ends at 1000 m, so a run that gets past 500 m shows it is not the shorter one. I rename the test to match the new order and idle about 12 seconds on that run so the distance can pass 500. I expect this to pass on correct code, but the level-selection code behind "goon" still needs a look to be sure.

The order matters. The no-save case has to run before any level is stored, so I save level 2 only after it, through the previous game, and then start again. That relies on Start.start stopping the old instance's engine, which the helper now does. Otherwise a leftover engine could keep running frames while the next run is checked. The new-game part keeps checking the load scene, then the game scene, level 0, and no "isActivity" prompt.